The test suites each carry their own copy of the "wait until this condition holds" helper, under different names: the loan tests use one polling helper, and the e-sign tests use a differently named one from the shared test package. Fixture builders such as a disbursed loan, saved KYC and a submitted application live in the loan test package, so the dashboard and payment tests have to reach into loan internals to set up state. I want one shared set of test helpers and fixtures that every suite uses, with the same behaviour everywhere, so new tests don't grow yet another variant.

Right now `LoanScreensTest` calls `waitFor` in two forms. One takes the compose rule, as in `waitFor(compose) { ... }`, and is used around UI flows like the checkout result and the details screen loading. The other takes no rule, as in `waitFor { ... }`, and is used in the document-download test that drives the view model directly. `waitFor` and `disbursedLoan` resolve without imports, so they probably live in the loan test package next to this file. `EasebuzzTest` and `DashboardScreenTest` import them from there by path. `ESignTest` uses `awaitUntil` from the root test package, which does the same job.

The trouble is duplication. There are two names for one idea, and possibly two sets of rules about how long to wait and what to pump while waiting. Fixtures that several features need are filed under one feature's package. Anyone writing a dashboard test has to know that `saveKyc` and `submitApplication` live under `loan`. This is not a single failing test. It is the shape of the helpers, and it keeps forking each time someone reaches for whichever helper is closest.

I'll fold both waiters into a single `idleUntil` in the root package, `com.ixdaria.alpharupee`, next to `signIn` and the other fixtures. It needs both overloads, with and without the compose rule, because this file uses both. I prefer a new neutral name over promoting either existing one. `waitFor` reads like a loan-local utility, and `awaitUntil` suggests suspending, which isn't what a blocking test poll does. With one function, the implementation only has to settle in one place how to advance the main looper and the compose clock, and where it gives up. I'll check that its timeout and idling match what both old helpers did, so that no suite that passes today starts flaking. `disbursedLoan` moves alongside it. Here the call sites switch mechanically: every `waitFor` becomes `idleUntil` with the same predicate, and the file gains imports for `disbursedLoan`, `idleUntil` and `forgetFileProviderRoots`. That last one probably backs the PDF-opening assertions or per-test cleanup, and it now comes from the shared package. I still need to confirm where it is called in this file.

Other suites have to follow. `EasebuzzTest` and `DashboardScreenTest` drop their `loan.*` imports of `waitFor` and the moved fixtures in favour of the root ones. `saveKyc` and `submitApplication` move up too, and `submitApplication` will take a number instead of a string, so `"40000"` becomes `40_000` at its caller. `repay` stays in `loan` for now. In `ESignTest`, `awaitUntil` turns into `idleUntil`. Its signing-page submitter becomes a more general `submitPage` that takes the form body, so the test passes `consent=yes&action=$action` itself. The old loan-package and root-package definitions must be deleted, not left as aliases, or the split creeps back.

Edge cases sit in the predicates themselves. Two depend on identity checks, such as `it !== before && !it.isDetailLoading`. The shared helper has to keep pumping until a new state object arrives, not return on the first idle. The `checkout` helper captures `nextStartedActivityForResult` as a side effect inside the predicate. The helper must therefore call the predicate exactly as the old one did, and not in some way that could consume the started intent and lose it.

The existing assertions are the specification here. I'm not changing behaviour, so the loan details, payment failure and retry, document downloads, NOC flow, Easebuzz callback, dashboard and e-sign suites should all pass unchanged against the shared helpers. If any of them only passed because of a quirk in one of the old waiters, this is where it will show.